ResumableFile builds its builders through ResumableFileBuilder.access$2100(), a helper whose name is unclear and which the builder probably does not reliably provide. newBuilder, newBuilderForType and the merged-copy path should just create a fresh builder, so the message compiles and these paths behave predictably.

Today all three places in ResumableFile get a builder from ResumableFileBuilder.access$2100(). The private createBuilder then merges the current message into it with mergeFrom(this). I can't tell what that accessor is meant to be, and relying on it ties this class to an undocumented member. The sibling ResumableFileList is moving to plain constructor calls at the same time. Most of the Mexico classes use create() instead. I'll follow the Fileservice sibling and call new ResumableFileBuilder(). That probably needs a no-argument constructor the message class can reach, so I'll check ResumableFileBuilder's constructor visibility before relying on it.

Behaviour should not change. newBuilder and newBuilderForType each return a new, empty builder. createBuilder returns a new builder holding a copy of this message, and the message itself is left as it is. Other callers of access$2100 elsewhere in the project still need a look. A test should check that two newBuilder calls give separate instances, that newBuilderForType starts empty, and that a builder made from a populated message carries every field, including the id.